The notice list screen's LiveData observers are typed loosely. NoticeListObserver and RefreshingObserver each take an unused type parameter, accept Any?, and cast the value inside onChanged. This produces unchecked-cast warnings and lets a mismatched LiveData compile without complaint. Each observer should be typed to the value it actually handles, so the compiler catches misuse. The fragment also carries a leftover unused reference that should go.

Right now NoticeListObserver<T> implements Observer<Any?>, and its onChanged casts the incoming value to ArrayList<Notice>. RefreshingObserver<T> does the same thing, casting to Boolean. Neither class uses the generic T. The fragment still has to write NoticeListObserver<ArrayList<Notice>> and RefreshingObserver<Boolean> at each call site, and that forces it to import Notice only for the type argument. Because everything passes through Any?, the compiler never checks that viewModel.notices and viewModel.loading carry the types the observers expect. A mismatch would only surface as a ClassCastException at runtime.

I'll make the observers concrete: Observer<ArrayList<Notice>> and Observer<Boolean>. onChanged then takes the typed value directly and the casts go away. The call sites in onViewCreated become plain constructor calls, and the Notice import in the fragment is no longer needed. This probably requires the LiveData on NoticeListViewModel to be declared with exactly those types, which I still need to confirm. I'm also dropping recyclerViewRef, since nothing reads it; the WeakReference import stays because swipeRefreshLayout still uses it. The observer bodies themselves, including the placeholder first item and the stop-only refresh logic, don't change. A test should check that the list still gets its leading placeholder and that a false loading value turns off refreshing.